The feed publish screen has no test for its topic picker. A user who taps the topic button, chooses one of the server's topics for the interest, and returns should see that topic inserted into the post text. Nothing checks this today, so a regression in the picker-to-editor round trip would go unnoticed. It needs covering.

The publish tests so far cover posting and viewing, but not the topic button. I want to drive the real flow. I start FeedPublishActivity the way FeedListActivity's text item starts it, with "from_main_activity", club_id 0 and the "活动栏" subject. Then I tap ivSubject and wait for FeedSubjectListActivity to appear. Its rows come from the server's topics for the interest, so I wait for "摄影" to render before I touch the list. Otherwise the adapter might still be empty. I find the row whose adapter item equals "摄影" rather than hardcoding its position, because the order is whatever the stub store returns.

Clicking the row only sets a result. Robolectric does not route that result back on its own, so I hand it to the publisher with Feeds.returnResult, a helper that probably still needs writing or checking. The assertion checks that etText contains "摄影#". That pins the inserted topic and its closing hash without depending on what the field held before or on any surrounding text.